Every screen with a home button creates the button's two images itself, keeps them in fields and frees them in its own dispose. This is duplicated across many screens and easy to get wrong, leaking textures or freeing them twice. The button should own its images.

Right now Otsek2, like Razvilca, Otsek3, StartLock and the other screens, loads "bh.png" and "bh1.png" into homeUp and homeDown and passes them to ButtoanFlag. Later its dispose calls home.remove() and then disposes both textures by hand. So the button uses the textures while the screen frees them. That split invites mistakes. Otsek3 and ClosedSection, for example, dispose the textures before calling home.remove(). And any screen that forgets the two calls leaks them.

I'll have each screen create the textures inline in the ButtoanFlag constructor call and drop the fields and the manual dispose calls. A shared texture cache in the game object would also work, but it would be a bigger change. These textures are already per-screen, so per-button ownership is the smallest fix. This only holds if ButtoanFlag disposes its own textures on teardown. That still needs a look, and probably a change there. I also need to check every other caller of ButtoanFlag so that none passes textures it reuses elsewhere. A test should confirm that disposing a screen frees both home textures exactly once, and that the 0.2s pressed-flag delay never draws a freed texture.